Changing the profile picture doesn't work. The upload sends the user's token where the picture path belongs, and the new avatar is then loaded from that token too. As a result, the chosen picture is never sent or displayed. Uploading should send the compressed picture the user picked and show that same image afterwards.

SetAvatarCoroutine.set reads activity.userToken!! as the avatar path and passes it to AvatarUploadAltBlock. It then builds a plain apiService.Request against "user/avatar" and sets request.call through request.prepare. After the upload, Glide loads activity.userToken into avatarImage. The token is not a file, so both the upload and the preview point at the wrong thing. The activity now has avatarPath, documented as the compressed avatar to upload, so I'll read that instead. The non-null assertion stays, which means set must only run after compression has filled avatarPath.

A multipart file upload fits UploadRequest better than the generic Request. I'll build it with the URL, four nulls and 30, attach the block through configurePart into request.part, and check what those constructor arguments mean before relying on them. Glide keeps using the application context and the same request options. A test should check that the request body carries the avatarPath file and that the image view loads that same path.